The import-mode names are uneven. The file picker for calendar import is called with ImportMode.CALENDAR_ICS, and the daily-values CSV picker uses ImportMode.DAILY_CSV. The enum should name what a picked document becomes: a backup, a calendar or a CSV of daily values. Every caller needs to follow that naming so the code stays consistent and builds.

In ActionTask, case 12 handles the calendar-import action when the flag read through ActivityScreensKt.readFlag is false. It builds a CalendarActions callback from the HomeViewModel and calls pickFile on the ActivityBridge with ImportMode.CALENDAR_ICS. It passes the MIME types text/calendar, text/plain and application/octet-stream and a null id. The enum is becoming three plain values, BACKUP, CALENDAR and CSV, documented as a backup, a calendar (ICS) or daily values (CSV). So CALENDAR_ICS no longer exists, and this call has to use ImportMode.CALENDAR.

I'm not keeping the old names as aliases next to the new ones. Two names for one mode would let callers drift apart again. The MIME list, the null argument and the callback stay exactly as they are; only the constant changes. The CSV pickDocument call further down moves from DAILY_CSV to CSV in the same way. Anything that switches on ImportMode, such as the code handling the picked document's result, probably matches on the old names and still needs a look. A test should check that picking a calendar file reaches the calendar import path with ImportMode.CALENDAR.